The auth pager adapter, like the other pager adapters and pager code in the app, is built on a bundled copy of the support classes whose methods have short, unclear names (a, b, d and so on). That makes the code hard to read and ties it to a private copy. The auth adapter should instead use the standard platform fragment and pager classes and their usual method names. The login and register tabs must behave exactly as before.

The auth adapter extends `n` from the bundled com.ralbetec package and overrides `a(int)`, `d()` and `b(int)`. From what they return, these are clearly the item, count and title callbacks. Index 0 returns `LoginFragment2` titled "Login", and any other index returns `RegisterFragment2` titled "Register". The count is fixed at 2. The constructor takes an `l`, which is used as a fragment manager. I'll switch to `android.app.Fragment`, `android.app.FragmentManager` and the v13 `FragmentPagerAdapter`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. Because `@Override` is present on each method, the compiler will catch any signature I get wrong. I'll also update the comment on the count, since it refers to `a()` and `b()` by name.

Changing the constructor type means every caller has to pass a platform FragmentManager. `LoginPagerDialog` currently passes `o()` and will need `getChildFragmentManager()`. `LoginFragment2` and `RegisterFragment2` probably also need to extend `android.app.Fragment`, or `getItem` won't compile. I still need to check that. The chat, profile and photo adapters and the sticker pager are moving the same way, so this adapter should match them. A test should confirm there are two pages, that the titles are "Login" and "Register", and that index 0 gives the login fragment while index 1 gives the register fragment.